The Robolectric tests that compose a screen into a ComponentActivity create the activity and then never tear it down. Only the in-memory database is closed after each test. Activities and their Compose state from one test can therefore linger into the next test in the same JVM. That leaves later screen-rendering tests depending on leftovers from earlier ones. Each test should start with a clean Compose environment and close every activity it opened, so the suite stays isolated and dependable.

Right now AllAppsEditorViewModelTest builds its activity with Robolectric.buildActivity(...).setup().get() inside theScreenComposesTheEditor and then sets content on it. The ActivityController is thrown away, so nothing can drive the activity to destroy. The @After close() only calls db.close(). The same pattern shows up in the group editor, stats, home, app list and nuke tests. That tells me the fix belongs in shared helpers in the ui.screens package, next to await and screenTexts, rather than in ad-hoc teardown in each class. The helpers are reviveCompose, called from a @Before to reset whatever Compose global state a previous test left behind, and closeActivities, which takes the recorded controllers and tears them down.

In this class I'll keep an ArrayList<ActivityController<*>> called opened. I'll add each controller to it with .also { opened += it } before calling .get(), which keeps the existing call chain intact. close() will shut the activities first and the database second, so any composition still observing Room flows goes away before the database does. Tests that never open an activity just pass an empty list. The test to pin this down is that the screen assertions, such as "All apps except a few" and "Save", still pass when the class runs after other Compose tests in the same process.